The game view helpers, QuaraLiaGame among them, still import GameViewHelper from its old package and call getActivity() on it. They need to use the relocated base class and its host-activity accessor, so that the game rooms compile and keep working after the base-view reorganisation.

QuaraLiaGame extends GameViewHelper through the import app.base.GameViewHelper. In hideKeyboard it gets the InputMethodManager from this.getActivity().getSystemService(...). The base class now lives in app.base.view. There it exposes getHostActivity(), which casts the inflated contentView's context to an Activity. The call to getActivity() probably no longer resolves, and this class breaks with it. I'll point the import at app.base.view.GameViewHelper and switch the call to getHostActivity(). The findView call and everything else in hideKeyboard stay as they are.

The same edit goes into CircusGame, BouncingBallGame and DraleLorGame, and into the item decorations that reach through game.getActivity(). DraleLorGame also moves its imports to DensityUtil and the new ImageLoader location. For this file, only the import and the accessor change.

One edge case: getHostActivity depends on contentView already being inflated by createView. So hideKeyboard must run only after createView. I should still check the callers for that. A check here should confirm the class compiles against the new base and that hideKeyboard gets a non-null InputMethodManager once the view is created.